The share-image list adapter no longer builds against the rest of the project. It calls the image loader through a class and methods that the bundled image library does not provide under those names. It also calls a dip-to-pixel helper on ChangeNameListener that is named differently there. Other adapters and fragments that load images have the same mismatch. The adapter should build again and behave as before: selected images load with the rounded display options, and the "添加描述" placeholder keeps its 24dp start padding.

Right now the adapter loads each selected picture with ImageLoader.getInstance().displayImage, passing the row's URL, the image view and MyApplication's roundedOptions. In both branches that show the "添加描述" placeholder, it sets a start padding of 24dp converted through ChangeNameListener.dipToPixels. Neither name resolves against what the project actually ships. The image loader in the build is reached through g_2, with a static a() for the singleton and an instance a(...) for display. The names are unclear, but the shape matches: SearchAdapter and PublicNumAdapter already call ImageLoader.a().a(...). The padding helper is exposed as dip2px.

I could add a thin class named ImageLoader that forwards getInstance and displayImage, which would keep the call sites untouched. Instead I'll point every call site at g_2 directly, so the code has one consistent spelling and no extra layer to maintain. The same edit applies to BusinessCardFragment, TeacherImageAdapter, the event and visitor list adapters, JoinListFragment, SearchAdapter, PublicNumAdapter, PhotoFragment and PickedImageCallback. PickedImageCallback also needs its override renamed to onImagesSelected to match UploadResultListener. Any file I haven't touched yet that still imports the old loader needs the same treatment.

Argument order stays URL, view, options. PhotoFragment uses a two-argument overload and one that takes a loading listener, so I still need to check that those overloads exist on g_2. I also still need to check in MyApplication that roundedOptions and the other option fields have the type the new a(...) expects. The unselected branch, which uses CENTER_INSIDE and a fixed resource, stays as it is. To test, I'd confirm the module compiles and that a selected row loads its URL with rounded options. I'd also check that both empty-description branches still apply the 24dp start padding.